PremiumActivity still extends BaseActivity, but the shared activity base is now OpsManagerActivity and the other screens (the paywall screens, pickers, tool activities) already move onto it. PremiumActivity should join them so it keeps building and gets the common behaviour.

Today PremiumActivity imports BaseActivity and extends it while also implementing BillingListener. Across the project the shared base is becoming OpsManagerActivity. PayWallActivity and HomePaywallActivity move to it, and so do helpers that take the activity as a parameter, such as AppUtils.setupTransparentSystemBars, PurchaseManager and SignatureResultCoroutine. If PremiumActivity stays on the old type it can no longer be passed to those helpers, and it would break if BaseActivity goes away.

The fix is to swap the import and the superclass. PayWallActivity and HomePaywallActivity supply a binding type argument, while the tool activities and PageGridActivity use the raw form. PremiumActivity builds its binding through bindingLazy, so I am keeping the raw form for now. Whether it should carry a type parameter still needs a look. I also need to check that any overrides and base calls it relies on, like inflateBinding and openGallery, now renamed openGalleryScreen, still line up with the new base. A test should launch PremiumActivity and confirm the billing callbacks and back handling still work.